When TIDAL is opened from the source menu and no account is signed in, the sign-in page comes up. Neither the hardware Back key nor the page's own back button reliably returns the user to the source menu under it. Both kinds of Back should close the sign-in page and show the menu again, without closing the app. Reopening TIDAL from the menu afterwards should show the sign-in page again.

In MusicContentPagersActivity.onKeyDown, the Back branch first pops the fragment back stack if it has entries. Otherwise it falls through to switching to tab 2, or to the double-press exit. The sign-in page is probably put into R.id.vfrag without a back-stack entry. So Back skips it entirely: the page stays on screen, or the app heads toward exiting. The page's own vback button probably calls FragmentHelper.goBack, which ends up in the activity's onBackPressed. That takes the default route, which may finish the activity rather than going through our ordering.

I'll add a step after the back-stack check. If a fragment is in R.id.vfrag, remove it with commitAllowingStateLoss and treat the key as handled. I'll also override onBackPressed to delegate to onKeyDown with a synthetic Back event, so both paths share one ordering. The alternative is adding the login page to the back stack wherever it is shown. That would touch every place a page is placed, whereas a fallback covers them all, so I prefer the fallback. I'll update the Javadoc to reflect the new order.

The test should open TIDAL and press the Back key, then assert the page is gone. It should then reopen TIDAL from the menu, which needs tapMenuRow split out of openFromMenu in TidalPages. Finally it should click vback and assert the page is gone again and the activity is not finishing.